Turning on "show schema names" also makes the diagram behave as if aliases were in use, so relation labels show comments instead of names. Schema names and aliases should be independent settings, so that showing schema names alone leaves every other label unchanged.

In DiagramModel, both useAliases() and isUseAliases() return showSchemaName. There is no alias setting of its own, so any caller that asks about aliases really gets the schema-name flag. RepaintScheduler then labels a relation with e.getComment() as soon as schema names are on. HtmlExporter is also inconsistent under that flag. It measures the title with node.getWidth(useAliases) but prints getQualifiedName(), so the centering does not match the text shown. I will add a separate useAliases field, defaulting to false, and have both getters return it. Removing the getters would leave their callers with nothing to ask.

I also want one meaning for "alias". I plan to add a default getAlias() on ColumnProvider that returns the comment, and use it in RepaintScheduler. In HtmlExporter, the title will be the alias or the display name, measured with AppConfig.headerFont.stringWidth on that same string. An object with no comment may give a null alias, which needs a look. The test turns on schema names and FK names together. It then checks that the relation label equals fk.getDisplayName() and that painting still succeeds.